The BLE discovery callback's method that decides whether discovered devices get delivered is named as if it answers "may a scan run". It actually answers "is this update still inside the throttle window". The name reads backwards at its call sites, so it should say what it means, with behaviour unchanged.

The anonymous NexoBleDeviceDiscoveryCallback here implements isScanAllowed by returning true when less than BLE_DEVICE_DATA_UPDATE_THROTTLE_MILLISECONDS has passed since lastUpdate. NexoBleManager calls onDevicesDiscovered only when the method returns false. So "allowed" really means "throttled", and the check reads as "deliver when a scan is not allowed". The comment above the override already describes throttling, and the local variable holding the resource value is named just integer.

I could flip the boolean so that true means "allowed". That would touch the comparison and the manager's negation together, and it risks an inverted-logic slip. A pure rename to isUpdateThrottled keeps every condition exactly as it is and makes the existing negation read correctly. I also rename integer to throttleMillis and update the interface's javadoc. Any other implementers of the interface need the same rename, which still needs a look. A test should confirm that delivery happens only once the throttle window has passed. That probably depends on lastUpdate being set in onDevicesDiscovered, which I should check.